The box-plan item picker view model no longer builds. The item repository's source-factory call now takes different parameter names, and the project is moving off the static `Transformations` helpers onto the Kotlin LiveData extension functions. This screen still uses the old call shape and the old helper style. The search results, their network state, the search suggestions and the purchased-items lists need to keep working exactly as they do now, written in the style the other item view models are adopting, so the module compiles and reads consistently.

Today several derived LiveData in this view model go through `Transformations.switchMap`. That covers `searchResult` from `filteredQuery`, the nested `suggestions` built from `searchQuery` and `updateSuggestions`, and the paged-list and network-state pairs taken from `searchResult` and `purchasedResult`. The file already imports the `androidx.lifecycle.switchMap` extension, so the receiver form is available without new imports. `searchResult` calls `itemsRepository.getItemsSourceFactory` with named arguments `categoryId`, `filter` and `onlyInStock`. Those names apparently no longer exist on the repository, which probably now expects `groupId`, `filters` and `isSyncFavorites` alongside `sort` and `query`. Because the arguments are named, the call fails to compile instead of binding to the wrong slot.

I'll rewrite each `Transformations.switchMap(x) { … }` as `x.switchMap { … }` and drop the `Transformations` import. The behaviour stays the same because it is the same operator: the previous source is dropped whenever the trigger changes. For the repository call I'll pass `groupId = null`, keep `sort = "default"` and `query`, pass `filters = null`, and pass `isSyncFavorites = false` where `onlyInStock = false` was. I still need to check that `isSyncFavorites` is really the counterpart of the old stock flag and that `false` is correct here, rather than just a value that compiles. The `query!!` in `suggestions` stays, with its comment, so `searchQuery` must still never be null while it is observed.

Other view models calling `getItemsSourceFactory`, or typing `Listing` without its now-generic parameter, need the same treatment. A test should check that a new query produces a fresh paged list and network state, and that re-triggering `updateSuggestions` re-queries suggestions for the current text.